Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 26. Readers have to remember which release each number means, and lint can't tie the checks to API levels. These checks should read as named Android versions while behaving exactly as they do today.

In FixedOrientationActivity, both onCreate and setRequestedOrientation gate their workaround on SDK_INT == 26. When the activity is translucent, onCreate forces an unspecified orientation. setRequestedOrientation just returns, so the request never reaches the base class. The number 26 means Android 8.0. I want that meaning visible in the code, so I'll compare against Build.VERSION_CODES.O. That constant has the same value, so behaviour is unchanged. The equality stays strict on purpose: only 8.0 is affected, not 8.1 or later, so I must not turn it into a >= or <= comparison. The other options would be a local constant or a helper method. I'm not using either, because the platform constants are what lint and readers already recognise.

The same substitution is needed wherever a bare SDK number appears. BaseActivity2 has the identical API 26 orientation guard. Other places include KeyboardResizeHelper, DeviceManager, TaskCleaner, PopupHelper and more. Each mapping needs care at the boundary: 17 is JELLY_BEAN_MR1, 22 is LOLLIPOP_MR1, and 25 is N_MR1. Nothing here needs a new test. An API-26 translucent-activity check would probably still pass on 26 and must not trigger on 25 or 27.